The image management screen's code uses misleading local and field names. The list of image URIs is called `videos`, and delete iterates over `videoBeans`. In the move-to-folder action the folder lists are `selectedUri1` and `selectedUri2`. In the rename action a path string is called `uri`. In `getFileName` and `getFileSize` the result variable is `realPath`, even for a size. A directory flag is just `t`. These names make the move, rename and delete paths hard to follow. Please rename them to say what they hold, with no change in behaviour.

The activity loads the contents of the "images" directory, or a subfolder named by `imagePath`, into a field called `videos`. It then stores its size under `key_image`, builds `ImageBean`s from it and hands it to the adapter. `update()` repeats the same loading. Nothing about these entries is video. They are image files and folder entries, with folders marked by a size of -1. The name looks like it was carried over from a video screen. So the first rename is `videos` to `imageUris`, and it has to be applied in `onCreate`, `update()`, the log lines, the `SPUtils` call and both `adapter.setUris` calls. Since it is a field, every reference has to move together or the build breaks.

The move-to-folder handler is the worst for readability. Folder entries go into `selectedUri1` as beans and into `selectedUri2` as names. Neither list holds a selection and neither holds URIs. The popup index `icon` is used to look up `selectedUri1`, and the comment explains that the two lists line up. I'll call them `folders` and `folderNames`, and the popup `folderPopup`. That way the copy target, `folders.get(icon).uri.getPath()` plus the file name, reads correctly. I'll update the comment that names the lists too, so it doesn't point at names that no longer exist. The separate `selectedPaths`/`selectedUris` pair in this handler already has fitting names, so it stays.

In the rename handler, the variable `uri` actually holds `b.uri.getPath()`, a path string. Its effectively final copy is `uri1`. These become `path` and `finalPath`, and the comment about the loop reassigning the variable gets the new name. The delete handler calls the adapter's list `videoBeans` and a list of `Uri`s `selectedPaths`. Those become `images` and `selectedUris`. Its scope is separate from the move handler's `selectedUris`, so the names don't clash. In the create-folder callback, `d` becomes `folderPath`.

The helpers: `getFileName` returns a display name or a file name, so `realPath` becomes `fileName`. `getFileSize` returns a long that is -1 for a directory or an unreadable size, so its `realPath` becomes `size`. In `isDirectory`, `t` becomes `isDir`. I thought about larger cleanups, such as merging the loading code duplicated between `onCreate` and `update()`, or replacing the -1 folder marker. I'm leaving them out because this change is meant to carry no behaviour risk. Each rename is local to one method except the field, so it is easy to review.

I'm not touching the edge cases visible in this code, because a pure rename doesn't affect them. `getFileName` can return null for other schemes. `isDirectory` treats an empty content query as a directory. Failed copies are collected and kept. I also need to check that no other class reads the `videos` field. It is package-visible, so an adapter or helper in the same package could refer to it, and a project-wide search for it is needed.

There's no new behaviour for a test to pin down. The check is that the project compiles and the screen behaves as before. The root and subfolder listings show the same entries, and `key_image` still receives the entry count. Moving selected files into the folder chosen in the popup should still target the folder at that index. Renaming with two selections still shows the toast. Delete still removes selected folders as well as files.